When a signed-in user taps checkout in the cart, the cart is validated without the order note the user typed, and the shipping-condition check on the cart summary is skipped. Checkout should validate the cart together with the stored order note and honour the summary's continue state.

Right now the checkout branch for a logged-in user sets isBeginCheckout, refreshes with progress, sets checkoutPending, and then casts the activity to MainActivity to call mainViewModel.validateCart(false). Its callback just posts null to isHidden. So the order note is never sent. The summary's isContinue flag and its shippingInfo message are ignored. The fragment is also tied to MainActivity by a hard cast. CartShippingInfoAction already covers the summary path. It reads the store or market order note from preferences, or shows the shipping text as a toast, and launches CartViewModel.validateCart(orderNote, true). That function sets checkoutPending and feeds the result through CartValidateCollector into isHidden. So I call that action instead of duplicating the logic, and I drop the MainActivity import.

The edge cases come from the action itself. With no cart data or no summary, the tap does nothing. A detached fragment gets no toast. When checkoutPending is true and validation returns no entity, no refresh happens. The collector, the view model and the removed-items dialog need matching changes. A test should check that the note is sent with isCheckout true and that a non-continue summary shows the shipping text without validating.